The location details screen (the per-year view with the title bar, the yearly peaks, one card per indicator and an optional notes card) sits in a file of small placeholder and label helpers. That makes it hard to find and keeps unrelated code together. It should live with the other location screens so each area of the UI is in one place. What users see must not change: same layout, same scrolling, the same placeholder when a year has no indicators, and no notes card when there are no notes.

Today showLocationDetails builds a Column that scrolls vertically before applying ScreenPadding, so the padding moves with the content. Inside it are showTitleBar with the kennwerte strings and the onZurueck callback, a ScreenContainer holding ShowYearPeaks, then either a single placeholder card with kein_eintrag_fuer_das_jahr or one ScreenContainer per indicator rendered by IndicatorRow. All the rows share one resolver from rememberStringResolver. Last comes a notes card spaced by NoteSpacing, shown only when yearView.notes is not empty. None of this is wrong. It just sits next to helpers like showEmptyPlaceholder, where nobody looks for a screen.

I'll move the function as it is into the location screens source in package app.screens, rather than splitting it into smaller pieces now. That keeps this a pure relocation that is easy to review. Kotlin callers in the same package need no import changes. That is probably true of all of them, but it still needs a check. The moved copy has to reach ScreenContainer, showTitleBar, ScreenPadding, SectionSpacing and NoteSpacing from its new home. I'll give the indicator list an explicit List<Indicator> type so IndicatorRow resolves cleanly there.

Here, the imports used only by this function will probably go unused. I'll check each one against what showEmptyPlaceholder and the rest of the file still need before dropping it. A UI test should pin down the unchanged behaviour. An empty indicator list shows exactly one placeholder card and no indicator cards. Empty notes show no notes card. With many indicators the content scrolls and the padding scrolls with it.